When Quadetec.adPending() is true, the commodity database name points to a file the helper never opens, since the helper always opens "commodity2.db". The two lookups by _id also crash when the query returns no cursor. Lookups should use the real file and handle a missing cursor without crashing.

Right now getDbName() returns "commodity2_yuanta.db" whenever Quadetec.adPending() is true, and "commodity2.db" otherwise. The helper always opens "commodity2.db", so in the adPending case the name disagrees with the actual file. I could make the helper follow the flag instead, but that would mean a second database that is probably never populated. Returning "commodity2.db" unconditionally brings the name in line with what the helper does. I'll fix the doc comment to match. I should still check whether anything else relies on the yuanta name.

Separately, queryWithRetry can return null. The commodity lookup calls cursor.moveToLast() on it directly, and the sector lookup does the same. I'll guard the first so a null cursor falls through and null is returned. For the second, I'll return the default sector of 0 early, before the moveToLast and close calls. Tests should cover a null cursor for both lookups: null comes back for the commodity, 0 for the sector, and nothing throws. They should also confirm that getDbName() no longer depends on adPending().